The lunar eclipse fields holding columns 3 and 4 of the data line are named as if they were a saros number and a member number. They actually hold gamma and penumbral magnitude, and every screen labels them that way. The names should match the data so readers aren't misled.

Right now LunarEclipse stores splitList[3] in sarosNumber and splitList[4] in memberNumber. The info screen, the eclipse table and the HTML export all print these two under the Gamma and Lunar_PenumbralMag labels. So the values are correct and only the names are wrong, and the wrong names invite someone to treat them as saros data. SolarEclipse has the same problem with sarosCode, areaCode, regionCode, placeName and deltaSeconds. I'm renaming those to magnitudeText, altitudeText, azimuthText, pathWidthText and gamma in the same pass, so both classes stay consistent.

I'm choosing gammaText and penumbralMagnitudeText to match the existing umbralMagnitudeText. I'm keeping them as final Strings rather than parsing gamma to a double like the solar class does, because that would change what gets displayed. Behaviour doesn't change, so the work is just updating every reader: Ecl_Info, EclipseTableTask, HtmlExportTask, and probably others that still need a search. A test should check that columns 3 and 4 of a sample line come through unchanged as gamma and penumbral magnitude.